SocialEditView ignores the default style attribute passed to its three-argument constructor when it reads its custom attributes (icon, title, nickname). As a result, a theme-level style or subclass cannot supply defaults for those attributes. The view should honor the theme-provided defaults.

Right now the three-argument constructor forwards defStyleAttr to the LinearLayout superclass, but the later obtainStyledAttributes call for R.styleable.SocialEditView passes 0 for both defStyleAttr and defStyleRes. Only attributes written directly in the XML tag, in an explicit style attribute, or as base values in the theme itself are resolved. A theme attribute that points at a default style for this view is therefore never consulted for the title and nickname values (indices 1 and 2) or the icon at index 0. The fix is to pass defStyleAttr through to obtainStyledAttributes. I'll also keep it in a field so later code can reach it, though nothing reads it yet.

I leave defStyleRes at 0 because no default style resource exists for this view, and adding one goes beyond honoring the caller's argument. When the one- and two-argument constructors are used, defStyleAttr is probably 0, so their behavior doesn't change. A test should use a theme whose attribute maps to a style that sets the title, and check that the view picks that title up when the XML gives none. It should also check that a title set in XML still overrides the theme value.